The emptiness check in StringUtils goes by the unclear name isEmpty2. It is called in many places, such as the drawer header, bottom sheets, toolbars and filters. Callers should use a plainly named isEmpty with the same null-or-empty meaning. That makes the code easier to read and keeps new code from guessing which variant to use.

In DrawerHeaderItemViewHolder the subtitle text is always set, even when empty. The view is then set to GONE when StringUtils.isEmpty2 reports the subtitle empty, and the comment above that call names isEmpty2 too. The "2" suffix says nothing about how the method differs from a plain emptiness check. From how callers use it, with comments like "a null or empty subtitle hides the view", it is probably a null-or-empty test. So the rename to isEmpty should change no behaviour, though I still need to confirm that StringUtils has no other isEmpty overload that would clash or resolve differently.

I can't rename only this file. Every caller switches in the same change: ViewUtils.setTextOrHide and setCharSequenceOrHide, SafeUtils.safeSubstring, ColorUtils.parseHexColor, the filter job and settings, the API classes and the rest. I'll update the comment here as well so it stays accurate. A test should pin down that isEmpty returns true for null and "" and false for a non-empty string, and that the subtitle view is GONE for null or empty text and VISIBLE otherwise.